The getters on PreferenceHelper (getBoolean, getInt, getFloat) name their fallback argument `value`. Callers reading a signature or passing named arguments can't tell that it is the default returned when the key is missing. The parameter name should say what it is.

Today getBoolean, getInt and getFloat each take a key and a parameter called `value`, which they pass straight through to the matching call on `preferences`. The doc comment above getBoolean already has to explain that `value` is the default used when the key is absent. That is a sign the name is misleading: it reads like a value being stored, not one being returned as a fallback. I'll rename the parameter to `defaultValue` in all three getters so they stay consistent. I'll also reword the comment to match, keeping its note that a key stored under another type makes the read throw. Behaviour doesn't change; each getter still delegates to the same preferences call with the same arguments.

The one real risk is Kotlin callers that use named arguments, like `value = ...`. Those would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. A test adds little beyond confirming that each getter still returns the supplied default for a missing key.